The news detail screen tracks whether the reader has scrolled past the title bar with a boolean named `isAiming`. The name says nothing about what the flag means, so anyone changing the scroll-driven title fade or the player slide-up logic has to work it out from context. Rename the flag so its purpose is obvious, without changing how the screen behaves.

In `NewsDetailActivity`, the scroll listener on `binding.scrollView` compares `scrollY` with `getStatusBarAndTitleHeight()`. When the position first goes past that threshold, it flips a private boolean and runs the transition. With no top video or audio, the small title fades in. With a player, the player slides up and a floating back button appears. When the position comes back under the threshold, it flips the flag back and reverses the animations, for example fading `tvTopTitle` and `mediaTopRoot` to alpha 0 over 400 ms. The flag exists only to fire each transition once per crossing instead of on every scroll event. Its current name, `isAiming`, does not describe that. `isScrolledPastTitle` describes exactly the state it tracks.

This is a pure rename. The threshold comparison, the edge-triggered checks and the animations stay as they are. The flag is private, so only this class refers to it. I still need to search for any remaining `isAiming` references elsewhere in the class before building. A manual check that scrolling back and forth across the title height still triggers each fade or slide once, both with and without top media, is enough to confirm nothing shifted.